When LogonOperacionServlet is called with an unknown user, the lookup fails and logs "Usuario no encontrado". That failure is then swallowed and treated as if no database validation were configured, so the user gets a generic "Usuario no validado" instead. The real reason should reach the user. A missing contract should also never cause a crash further on.

Right now, when contrato.consultaContrato returns false, the code sets the log type, writes "Usuario no encontrado" to the diary and throws an Exception. That throw sits inside a try whose catch(Exception e) only traces "No se ha definido validacion por base de Datos" and carries on. So the not-found case looks the same as having no database validation configured. The flow then reaches the block that copies contrato.getNombre(), getPassword(), getIdioma() and getTimeAcceso() into the contexto. There contrato may be null, or it may hold no usable data. Further on, the user probably gets the generic "Usuario no validado".

I'd rather not restructure the nested try blocks. I'll keep a local flag, usuarioNoEncontrado, set it just before the throw, and have the catch rethrow when the flag is set. Every other exception keeps its current tolerant behaviour. The exception then travels to the outer handling, which probably shows its message; that needs a look. I'll also guard the contexto copying with a null check on contrato, since the validation block can still leave it null. The browser test for LogonOperacionServlet with username=nadie should now expect "Usuario no encontrado" instead of "Usuario no validado".